PlaybackSession refers to its countdown job through opaque single-letter type and method names, such as a field typed b5.s0_2 and a call to job.d(null). This makes reset() hard to read and check. It should use the recognisable kotlinx.coroutines job type and its cancel call, matching the rest of the codebase.

Right now timerJob is declared as b5.s0_2. reset() copies it into a local typed b5.l0_2 and calls d(null) before dropping the reference and clearing bookId. The comment says d(null) cancels the old countdown, but nothing in these names says so. That is the problem. Someone reading reset() has to trust the comment that the job is actually stopped before it is orphaned. Other classes holding jobs, such as updateJob, searchJob, positionJob, resumeJob and prefetchJob, are being moved to kotlinx.coroutines.Job with cancel or isActive, and CompletableDeferred uses complete. PlaybackSession should read the same way.

I will type both the field and the local as kotlinx.coroutines.Job and call cancel(null). The order stays as it is: cancel first, then null out timerJob, then clear bookId. The null check is unchanged, so reset() with no job running still does nothing to a job. I will keep the b5.l0_2 alias out of the local rather than mixing two names. Whatever assigns timerJob needs a look to confirm it stores a Job. A test should check that reset() cancels a live timer job and leaves timerJob null, and that reset() with no job does not throw.